The EnderBox plugin's GUI click and close handling calls helpers whose names say nothing about their purpose: colour translation, opening the enderbox or confirmation screen, looking up upgrade cost, fetching the economy, messaging, and saving contents. Reading or fixing the upgrade flow means tracing each cryptic call. I want these calls, and the same helpers used by the command and utility code, to have names that state their purpose, so the upgrade and confirmation logic can be read and changed safely. Player-visible behaviour, titles, messages and costs should not change at all.

The GUI listener builds the enderbox title from Enderbox.guiName with {PLAYER} replaced. It builds the confirmation title from Enderbox.confirmationGui.name. It passes both through cOm9.native__4, which acts as the colour translator, and then compares them to the open view's title. On the enderbox page, a click on the upgrade item closes the inventory and calls com2.const__2 with the confirmation name, which opens the confirmation screen. On the confirmation page, cancel calls com2.const_ to reopen the enderbox. Confirm gets the economy through EnderBox.strictfp_().volatile_(), gets the cost from cOm2.volatile_, and on a short balance calls cOm9.native__3. On close, cOm2.const_ saves the inventory. None of these names tells a reader what happens, and that is the whole problem.

I'm renaming rather than adding readable wrappers over the old helpers. Wrappers would leave two names for one operation, and the unclear ones would keep spreading. So the colour helper becomes MessageUtils.color, messaging becomes MessageUtils.sendInsufficientFunds, and GUI opening becomes EnderboxGui.openEnderbox and openConfirmation. Cost and persistence become EnderboxHelper.getUpgradeCost and saveInventory. The plugin class exposes getInstance and getEconomy, and getEconomy is documented as null when no economy is registered. The command class and EnderBoxUtils call the same helpers, so every call site has to switch at the same time, or the build breaks. I still need to look at the other listener and any remaining callers.

Title matching depends on equals against coloured strings. The renamed colour method therefore has to produce exactly the same output as before, or the listener will stop recognising either screen. The [c.f] check strips the section-sign pattern before matching, and it must keep doing that. When getEconomy returns null, the upgrade stays free. When an economy exists, the check stays balance greater than or equal to cost before the withdrawal. The dispatch branches in the listener are meant to be left as they are; only the names change.

A test should open the enderbox and check that its title matches the coloured guiName. It should click upgrade and check that the confirmation screen opens with the coloured confirmation name. Cancel should reopen the enderbox. A confirm with balance below cost should close the inventory and send the insufficient-funds message without any withdrawal. A confirm with no economy should upgrade for free. Closing the enderbox should persist its contents.